When the first load of a paged list fails, for example with no network, pulling the list up afterwards does not bring the first page. The page counter has already moved past page 0, or the code tries to append to a list that never loaded. A pull-up after a failed or empty first load should show page 0 once the network is back, so users can recover without reopening the screen.

Today onUpPull in LiteratureListActivity (and the same pattern in BookListActivity) bumps mPageNum and sets isUpPull before it sends the request. The response handler builds a new mListAdapter only when isUpPull is false. Otherwise it calls addData on the existing adapter. The comments already admit that paging relies on page 0 having arrived first. If the first load failed, mListAdapter is null, so a pull-up asks for page 1 and then probably hits a null adapter. I could guard the response handler instead, but then the request would still fetch page 1 and skip page 0. It is cleaner to check at the start of onUpPull: when mListAdapter is null, reset mPageNum to 0 and clear isUpPull, so the request becomes a fresh first load and the sort tags still apply.

This also covers the case where the first load found nothing. The other paged list screens probably share this code and need the same guard. I'll update the comments to match. The test should open a list offline, see the network-failure toast ("网络连接失败，请检查网络"), go back online, pull up, and count ten rows for the literature list.